Across the app's fragments and activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(MyRecyclerView)`. Response-code checks call `.intValue()` on the `Integer` from `getInteger("code")` before comparing. Since `findViewById` became generic, these casts are redundant and lint flags them as noise. The explicit unboxing is likewise unnecessary. The wanted outcome is cleaner code with the warnings gone. Screen behaviour must stay exactly as it is: the same views bound, the same listeners attached, and the same branches taken for each response code.

In `AllFragment.initView()` every field except `all_this_v`, `all_big_v` and `all_small_v` is bound with a cast on the lookup result. Examples are `all_this_tv`, `all_big_tv`, `all_small_tv`, `title`, `myRecyclerView`, `all_cancel` and `all_cancel_ll`. Lines like `all_this_v` are already bound without a cast, probably because the field is a plain `View`. In the `TAG_ALL_LIST` branch the handler parses the JSON and compares `getInteger("code").intValue()` against 0, and in the else-if against 1. Code 0 appends a page, and code 1 either clears the rows (on page 1) or marks paging as ended. These casts and unboxing calls are the only things I'm touching in this file.

The need comes from the generic signature `<T extends View> T findViewById(int)`. The target type is inferred from the field's declared type, so the cast repeats what the compiler already knows. When I drop it, each field's declared type has to match the view in the layout exactly as before. A wrong type would fail at runtime the same way a wrong cast would, so nothing changes there. For the code checks, comparing an `Integer` with `== 0` auto-unboxes, just as `.intValue()` did. A missing `code` key therefore still throws a `NullPointerException` in both forms, and I'm not changing that here.

I'm leaving a few things alone on purpose. I won't cache the parsed `JSONObject` or restructure the branches, even though the JSON is parsed twice when the first check fails. That would be a behavioural refactor, and this is meant to be a mechanical cleanup. The Chinese comment on the else-if stays as it is.

The same mechanical edit applies to the other screens: `CommonFragment`, `HomeFragment`, `MySelfFragment`, `RegisterActivity` and `PublicNumberActivity`. In `CommonFragment` the code checks also compare with `== 0` and `!= 0`. In `HomeFragment` a `.toString()` on `datas.get(i)` is redundant if `datas` holds strings, so I'll drop that too. Before removing it I'll verify the element type, because if it isn't a `String`, `setText` would pick a different overload. The project needs to compile against an SDK level where `findViewById` is generic, and I'll still check that. There is no real logic to test. A build plus a smoke run of each screen should confirm that views bind, the click listeners fire, and code 0 and code 1 responses still populate or clear the list as before.